Every HTTP helper reports a failed request to its Handler with the bare literal 10000, repeated in each onFailure callback and in JSON-parse failure paths. The error code should have a single named, shared definition. Then the meaning is obvious at each call site and the value can't drift between request classes or the screens that check for it.

Today WalletHttp sends 10000 through sendMessage in each of its three onFailure callbacks. The same magic number appears across the sibling request classes, all of which extend BaseRequst. Some use it for Retrofit failures, some for OkHttp IOException failures, and FeedBackHttp, FaultHttp and ReportHttp also use it when Gson throws JsonParseException. DownLoadHttp uses it when the response is not successful. Anything on the receiving side that checks msg.what against 10000 relies on everyone typing the same literal.

I'll put a REQUST_ERROR constant in a HandlerConstant class under the constant package, keep its value 10000 so receivers don't break, and import it into each request class. I'm not folding the error send into BaseRequst, because the call sites differ in callback type. A constant is the smallest safe step. The success codes such as 20011, 20010, 20032 and 10007 stay literal for now and are probably the next candidates. A test should assert that a failed call still posts a message whose what equals REQUST_ERROR, that is 10000, with a null obj.